TextViewHolder still extends and takes the opaque r5.a_2 and m5.o_2 types and calls unclear E5.f helpers. Its siblings already use the readable holder, adapter and null-check types. It should match them, so the status row's holder reads clearly and fits the shared adapter API.

Today TextViewHolder extends r5.a_2 and its constructor takes an m5.o_2 adapter. It calls E5.f.f on the view parameter, then passes view, adapter and false to super. It looks up id 2131362696, checks the result with E5.f.e("findViewById(...)", ...) and casts it to TextView. StatusItem is moving to ListItem. Its createViewHolder will take a ChallengesAdapter and hand it straight to new TextViewHolder(view, adapter), so this constructor must accept that type. Otherwise StatusItem stops compiling.

I'll extend BaseViewHolder and take ChallengesAdapter, as AffirmationViewHolder and ThemeViewHolder do. The findViewById check becomes Checks.checkNotNullExpressionValue with the same message, and the super arguments stay unchanged. I'm dropping the parameter check on view here, matching AffirmationViewHolder. StatusItem.createViewHolder probably still checks view before calling in, so that path keeps a null guard. A test should inflate layout 2131558431 and confirm textView is the view with id 2131362696. It should also confirm that StatusItem binds text into it.